The audio activity that lets users set a playlist item as ringtone, notification sound or alarm remembers a pending request across the write-settings and storage permission flows in two fields with meaningless names, pendingRequestA and pendingRequestB. Their meaning lives only in a Javadoc comment, and another comment refers back to "pendingRequestA". Anyone reading the permission callbacks has to keep checking which letter is the option and which is the row. The fields should have names that say what they hold, with the comments updated to match. Behaviour must not change.

The activity keeps two int fields, pendingRequestA and pendingRequestB. Both start at -1 in the constructor, and -1 in both means nothing is pending. The Javadoc says A holds the option (1 ringtone, 2 notification, 3 alarm) and B holds the playlist row. requestWriteSettingsPermission stores both and shows a dialog. Confirming it starts an activity with request code 50. The other dialog buttons and cancelling reset both fields to -1. onActivityResult checks code 50 and canWriteSettings. If both fields are set it calls requestSaveTypePermission with them; if canWriteSettings fails it clears them. requestSaveTypePermission stores them again. It may show a rationale dialog that passes pendingRequestA to ActivityCompat.requestPermissions as the request code. onRequestPermissionsResult switches on that code and calls setAsSound with pendingRequestB and a sound type of 1, 2 or 4. It then clears both fields.

Nothing is broken. The trouble is readability. The A/B letters carry no meaning, so each use depends on the comment near the declaration. Worse, A does two jobs: it is the chosen option and also the permission request code. A letter hides that. I will name the first field pendingOption, since the Javadoc already calls that value "the option". The second becomes pendingItemIndex, which matches the itemIndex parameter it is copied from. That makes assignments like pendingItemIndex = itemIndex read naturally.

I could bundle the two values into a small holder object, or use a sentinel object instead of paired -1s. Both would change control flow and null-handling in dialog callbacks that are probably easy to get subtly wrong. A plain rename keeps every comparison, assignment and reset exactly where it is. It keeps the same int semantics, including the option value doubling as the request code that the switch in onRequestPermissionsResult expects. I also leave requestSaveTypePermission's parameter named options, not option, to keep the change narrow.

Every reference has to move together. That means the declarations, the constructor, both setters, the resets in all four dialog listeners (button default and cancel, for both dialogs), onActivityResult, the tail of requestSaveTypePermission, and the three cases plus the final reset in onRequestPermissionsResult. The anonymous listeners reach the fields through Audio547260.this, so those qualified references need the new names too. Two comments mention the old names and must be updated. One is the field Javadoc. The other is the inline note saying the request code is read back from pendingRequestA when the rationale dialog is confirmed. The fields are private, so nothing outside the class should refer to them. I would still search the project for the old names to make sure no reflection or stale text mentions them.

The edge cases are the same as before, which is the point. The fields still start at -1. onActivityResult still acts only when both are not -1. Every exit path still resets both, whether a non-positive button, a cancel, a denied write-settings return, the already-granted branch, or the end of the permission callback. I should check that no reset pairs the wrong field, for example setting pendingOption twice and leaving pendingItemIndex stale. That kind of slip is easy in a mechanical rename.

A test should pin down behaviour that the rename must not alter. It should check that a granted storage permission for request codes 1, 2 and 3 calls setAsSound with the stored item index and types 1, 2 and 4. It should check that both fields are -1 after the permission result, after a cancel, and after a denied write-settings result. It should also check that returning from the settings screen with permission granted resumes the save with the same option and index.